When a bitmap is shared from the discuss search screen, the helper hands the receiving app a raw file:// URI whenever the PNG is written successfully. Receiving apps often cannot open it, so sharing breaks. Successful writes should yield the FileProvider content URI instead.

Right now getLocalBitmapUri writes the bitmap to a temp PNG in the app's temp media directory. As its own doc comment says, a FileProvider content URI is produced, but after a successful write bmpUri is overwritten with Uri.fromFile(file). So the content URI only survives when opening the output stream throws FileNotFoundException, which is backwards. The share target gets a file:// path it probably cannot read, while the granted-permission content URI is thrown away on the normal path.

The fix is to stop the overwrite and keep the FileProvider URI, not to add another content-URI step. An IOException while writing or closing is still only printed, so a partially written file would still be returned; I'm not changing that here. I'll rewrite the doc comment so it says the method returns the content URI. The caller probably needs a check that it grants read permission on the share intent. A test should confirm that a successful write returns a content:// URI, not file://.